When the launcher walks the app onto the PDF viewer screen (VerPdf), the printed output shows nothing of the document, and the screenshot is empty in the PDF area because Robolectric does not draw PDF pages. A person following steps cannot tell which PDF opened or what it says. The screen report should also give the text of the PDF that VerPdf opens, so its content can be checked from the command line.

Today the screen report collects the texts of the activity's views and of any dialog in front, adds the latest toast, and then draws the root view into app.png. For VerPdf the pages are rendered natively, and Robolectric draws no PDF pages, so neither the texts nor the image carry the document. VerPdf gets the student code through the "CodigoAlumno" intent extra. The file probably sits under the external storage directory in "Exportados" as that code plus ".pdf" or ".PDF", since both spellings are tried.

Rather than trying to make the viewer render under Robolectric, I read the file directly with iTextPdf's PdfReader and PdfTextExtractor, which the project likely already ships because it creates these PDFs. I loop over pages from 1 through getNumberOfPages, append each page's text, and stop after the first extension that exists. The extra lookup is cheap, and the check that the activity is a VerPdf keeps other screens from printing a stray file that happens to match a null or unrelated extra. If neither file exists, nothing is printed. A PdfReader failure propagates, so the enclosing method must already allow a checked exception; I still need to confirm that. The text goes after the dialog section and before the toast line.

A test or manual run should open VerPdf with a known code, with a PDF placed in Exportados, and confirm that the "PDF …:" header and the page text appear. A run on any other screen should print no PDF section. I also update the class comment to say that the report includes the PDF text.